StyledPopupWindow applies its overlap-anchor style attribute through an in-house popup helper. I want that behaviour handled by the standard AndroidX PopupWindow compatibility support, so the popup keeps working the same way across API levels without a private helper to maintain.

Right now the constructor reads the styled attributes. Only when index 2 is present does it take its boolean, defaulting to false, and hand it to PopupHelper.setStyleFlag. That helper lives in a separate popupcompat package. Its name says nothing about what the flag is, and I would rather not keep a custom shim. What it sets is the overlap-anchor behaviour, and PopupWindowCompat.setOverlapAnchor in androidx.core already does that in a backward-compatible way. Switching to it keeps the rest of the logic as is, including the hasValue guard, so an unset attribute still leaves the platform default alone.

I'm changing the import, the call, and the comment that names the helper. Other places that use PopupHelper probably need the same change before that package can go; I still need to check them. The ResourceLoader import and the drawable handling stay untouched. A test should inflate the popup with the attribute set to true, false and absent, and check getOverlapAnchor for each case.